The geo-IP request model posts its notifications using bare integers: 4201 as the notification code and -3174 as the error detail. Receivers have to match these same numbers by hand. A typo, or a renumbering, would silently break the wiring between sender and receivers. The numbers should come from one shared, named definition, as the other request models and their listeners are being moved to do, so that senders and receivers cannot drift apart.

Today RequestModel_GeoIp builds a ResultHashMap in two places. The response callback puts "noti_code" 4201, and on an unsuccessful body it adds result 3, detail -3174, server error code "-9998" and the unknown-error message. onFailure puts the same 4201 and -3174 with result 2. Both numbers are literals, so nothing links them to whatever listener checks requestCode 4201. RequestModel_Live, RequestModel_JWT and LiveSingleton have the same problem with their own literals. For those, the request and error codes are moving into a common Codes class.

I import com.obtetro.android.mobile.common.Codes and swap 4201 for Codes.CODE_CHECK_GEO and -3174 for Codes.CODE_ERROR_CHECK_GEO in both callbacks. Local constants in this class would only fix the sender side. A shared holder lets receivers such as view models compare against the same symbol, and it matches the naming used for the live and Zendesk codes. I leave "-9998" and the result values 1, 2 and 3 as they are, because they are a different kind of value and are not part of this cleanup.

The constants in Codes must keep exactly 4201 and -3174. Any receiver still comparing against the raw numbers would otherwise stop matching. Those receivers probably still need a look so they can switch to the constants too. A test should check that Codes.CODE_CHECK_GEO equals 4201 and CODE_ERROR_CHECK_GEO equals -3174. It should also check that both the unsuccessful-body path and onFailure post them under "noti_code" and "noti_code_detail".